When I post a moment in the WeChat moment screen with only a role, a time and some text (no pictures, no comments), it looks fine until the app is restarted. After reopening it for editing, it no longer reads back empty: the editor can show a comment count such as "1条", or the picture grid stops being just the add cell. An empty moment should reload exactly as empty, and adding a picture should still work.

The bug only shows after a restart on the same database. While the app is still running, the in-memory objects probably still hold the real empty lists. After a restart, the picture and comment fields are rebuilt from whatever was stored. My guess is that an empty list is saved as an empty or joined string, and splitting that string on reload gives back one blank element. A single blank comment would make the editor say "1条", and a blank picture would add a dead cell next to the add button in the grid.

I would rather fix how these fields are read, and maybe how they are written, than guard each screen. Treating a null or blank stored value as an empty list covers the set list, the editor and the preview together. I still need to check whether old rows already hold the blank form, because the read side has to handle those as well. Moments that really have pictures or comments must come back unchanged.

The test in WxMomentJobTest follows the user's path. It saves a text-only moment for the role Bob, calls resetAppState, and reopens WxMomentSetActivity with fun_id 13. It then checks that "just words" is listed, that the editor shows no "1条", and that the gridview has exactly one cell, the add cell. Last, it picks a picture and expects two cells, so the empty list is still a working list.